The activities reference layouts and view ids through com.alvolix.AppResources instead of the standard generated com.alvolix.R class. The camera, picture-select, web-image and title-bar screens should use the normal R resource references. Then the code matches the usual Android build and the resource IDs come straight from the generated class. Each screen must keep inflating the same layouts and finding the same views, and its click handling must behave as it does today.

Right now AutoFCameraActivity sets auto_camera_layout and looks up camera_surfaceview, auto_take_btn, view_mask and left_btn_layout through AppResources.layout and AppResources.id. The same pattern appears in PaperPicSelectActivity, BaseTitleActivity and ShowWebImageActivity, including the id comparisons inside onClick. The resource names themselves look right. Only the holder class is nonstandard, so the fix is to import com.alvolix.R and use R.layout and R.id with the same names. I'm not adding a new indirection or a mapping layer, because the generated R class already provides exactly these fields. I'm also not touching the surrounding logic. The early return before initViews on devices without a camera stays where it is, and so do the null checks on photoView and maskView.

This has to be done everywhere at once, including files I haven't opened yet. Any place that still references AppResources will either stop compiling or keep pointing at a class I probably want gone. I'll search the project for remaining uses and check whether AppResources has any other callers. The onClick comparisons need care: they should compare against R.id values that match the ids in the inflated layouts. To verify, each activity should inflate without a crash, its findViewById calls should return non-null views, and the back, share and delete buttons should still trigger their handlers.